StringUtil and NumberUtils have moved from com.obvovik.lib.util to com.obvovik.lib.utils. This teacher-info class and many others across the modules still import them from the old package, so the build fails. Update the references so everything compiles against the new location.

This class imports NumberUtils and StringUtil from com.obvovik.lib.util. Both helpers now live in com.obvovik.lib.utils, so those imports no longer resolve and the class stops compiling. The fix is to point both imports at com.obvovik.lib.utils. Nothing else in the class needs to change, because the class names stay the same and the call sites keep working once the imports resolve. I could add forwarding classes in the old package instead, but that would leave two homes for the same helpers, and a clean move is clearer.

The move applies only to these two classes. ToastUtil and EmojiUtil still come from com.obvovik.lib.util in other files, so I must not rewrite the whole package prefix blindly. The same import update has to be made in every module that uses StringUtil or NumberUtils: service, xycommon, xylive, xyrts, sharecourseware, device, the student and teacher apps, and lib itself. The real check is that the full multi-module build compiles and that no import of either class from the old package remains.